The class holding the build's feature switches and the DVR-dependent help URLs is named FeatureFlags3. The name says nothing about what it holds and is easy to confuse with FeatureFlags, which serves runtime values. It should be renamed to something descriptive, and every caller across the app should be updated so the code still builds and behaves exactly as before.

In this settings fragment the class is referenced in three places. The tech support preference click opens FeatureFlags3.getTechSupportUrl(getActivity()). The Hydra WTW click listener is attached only when FeatureFlags3.isHydraWtwEnabled() is true, offline mode is off, and globalSettingsModel.isHydraWTWSupported() is true. The Javadoc on onPreferenceTreeClick also names the class when it explains that the tech support URL does not come from ResourceUrlUtil. Sitting next to FeatureFlags, which handles runtime values, the "3" suffix makes it unclear which class owns what. BuildFeatureFlags matches the class's own doc comment, which describes it as the app build's switches.

This is a pure rename, so I only swap the class reference at each call site and keep the arguments and surrounding conditions untouched. I update the comment as well so it does not point at a class that no longer exists. The other callers need the same treatment: ScreenNavigator, VideoPlayerUtils, TabletDetector, DebugSettingsFragment, AppAssistanceActivity and SamlLoginFragment, including their imports. The import in this fragment also needs checking. Nothing changes at runtime, so a successful compile is the main check. A grep for leftover FeatureFlags3 references should come back empty.